Two screens misbehave in picture casting. On the splicing screen, rotating the device (recreating the activity) while the pictures are still being laid out can crash, because work started for the old screen tries to reach a view that no longer exists. The spliced rows should still fill in correctly after rotation. On the web screenshot screen, tapping the cast button before the page has loaded should not open the cast screen with an empty picture. The user should get the toast "网页未加载完成，请稍后再试" and stay where they are. Tests should cover both cases.

The splicing test builds SplicingActivity with a list of generated PNGs and calls setup().get(), so it only ever sees a freshly created activity. The vertical and horizontal splicing closures scale each bitmap and post to the UI thread, and in that posted block they call fragment.requireView() to find ll_splicing. If the activity is recreated, as on rotation, the old fragments lose their views. A block still queued for an old fragment then runs requireView() on a fragment with no view and throws. The fix in the closures is to use fragment.view with safe calls, so a detached fragment just drops the image and the new fragment's own run fills its rows. To cover this, I keep the ActivityController from buildActivity, call recreate() after setup(), and take the activity from controller.get(). That way the existing assertions on the vertical and horizontal joins run against the recreated instance.

For the web screenshot, the test shadow PageWebView is too generous. Its loadUrl reads the page and turns any IOException into an UncheckedIOException. It pushes history and fires the success callbacks whenever the fetch does not throw, and capturePicture always draws the view. So a page that failed to load can never be modelled. Throwing would also blow up inside setup(), before the button could be tapped. I change it to keep a loaded flag that is set only when the fetch succeeds. History and the success callbacks move inside the try, and a failed fetch is silently treated as "not loaded yet". super.loadUrl still runs in both cases. capturePicture then records nothing unless the page loaded, and it still returns a Picture rather than null. The UncheckedIOException import goes away.

The convenient failing URL is one the test already has. After server.shutdown(), opening WebScreenshotActivity on second can no longer fetch. The app code needs a look to be sure how it decides there is nothing to cast. It probably checks for an empty capture or a load state and shows the toast instead of starting the next screen. The empty Picture from the shadow has no recorded size, which is probably what the app tests for.

One edge case is ordering in the rotation test. Bitmaps are decoded off the main thread, so some posts can land after the recreate. The safe-call form covers both old and new fragments. A related edge case for the web test is that the toast comes asynchronously, so I wait for it with TestSupport.idleUntil rather than checking it right away.

The test should pin two things. First, after recreate() the splicing fragments still hold views with the expected joined images, and nothing throws. Second, tapping top_bar_right_image on the unloaded page shows exactly "网页未加载完成，请稍后再试", and shadowOf(empty).getNextStartedActivity() is null.